Batch saving of completed pending workouts fails to compile. The workout model now stores its local id as text, but this class still passes a numeric id when it generates one for a workout that has none. This class also relies on save-manager types that live in a different package. Pending workouts need to save again.

In SaveAllCompletePendingSave, any pending workout whose getLocalId() is null gets an id from SaveManager.createManualLocalId(), and the id is assigned before feedback is posted and the save runs. The workout model has moved its local id to a String, while createManualLocalId still seems to return a number. So setLocalId no longer accepts that value. SaveManager and SaveProcess also appear to sit in the workouts.save package now, so this class needs explicit imports for them.

The smallest fix is to wrap the generated id in String.valueOf at the call site. SaveManager does the same inside its own save path, and SavePending is getting the same String.valueOf(SaveManager.createManualLocalId()) call in place of its SaveManager.updateLocalId() call. I could change createManualLocalId to return a String instead, but SaveManager converts the text back to a Long to tag time series, so keeping the generator numeric is probably simpler. A test should check that a pending workout with a null local id comes out with a non-null numeric string id, and that a workout that already has an id keeps it.